In the mass-message screen, choosing an end date makes the range stop at 23:56 of that day instead of at the end of the day. Anything in the last few minutes before midnight is silently left out. The end of the range should cover the whole chosen day.

When the date-picker result comes back, the handler sets the calendar's year, month and day from the extras. It then pins HOUR_OF_DAY to 23 and MINUTE to 56 and stores that as endMillis. The field comment repeats the 23:56 convention. So any item timestamped from 23:56 onward on the final day falls outside the range. That is probably a typo rather than a deliberate cutoff, since the start is pinned to 00:00. I'll set the minute to 59 and update both comments so they agree.

Moving to the next day's midnight would read cleaner. But it changes the meaning of endMillis for whatever compares against it, and those comparisons still need a look to see whether they are inclusive. 59 is the smaller step. Seconds and milliseconds are not set here, so they depend on the calendar's state, and that also needs checking. A test should pick an end date and assert that endMillis lands at 23:59 on that day.